The concrete binding class for shopping_cart_fragment is called ShoppingCartFragmentBinding2. That name is unclear and breaks the usual Impl convention, so the class reads like a duplicate of the abstract ShoppingCartFragmentBinding. It should follow the convention so the mapper, the binding and its docs agree.

The data binder mapper imports ShoppingCartFragmentBinding2. In its LAYOUT_SHOPPINGCARTFRAGMENT case, when the tag is "layout/shopping_cart_fragment_0", it constructs that class with the binding component and view. Otherwise it throws the IllegalArgumentException about an invalid tag. The class extends the abstract ShoppingCartFragmentBinding, whose doc comment also names it as the implementation. The "2" suffix says nothing about its role and hides that it is the one concrete subclass.

I am renaming the class to ShoppingCartFragmentBindingImpl. That means renaming its public and private constructors and updating the abstract class's comment. In this file, only the import and the constructor call change; the tag check and the error message stay as they are. Any other place that refers to the old name still needs a search, for example other mappers, tests or reflection. A test should inflate shopping_cart_fragment through the mapper and check that it returns a ShoppingCartFragmentBindingImpl, and that an unknown tag still throws.